In the community screen, the helper that every exit path goes through is named as if it reloads the community. In fact it only dismisses the dialog. The back button, the system back action, removing yourself from the community and deleting the community all call it. Anyone reading those call sites, or the comments that mention it, expects a refresh that never happens. In the remove-member flow, a local variable holding the client id is also capitalised and named after the user. Code and comments should say plainly that these paths close the screen, with no change in behaviour.

The private method refreshCommunity only calls dismiss(). Its own doc comment already admits this: it closes the screen, and the list behind it stays in step through events posted after a removal or delete, and reloads after a rename. The name still promises a refresh. It is used in onBackPressedAction, in the back button listener in setupListeners, in the success branch of the remove-member call when the removed member is the current user, and in the success path of deleteCommunity. Two comments also name it: the one in the remove-member success handler and the javadoc on deleteCommunity. A reader of any of these sites could fairly ask where the reload happens, and there isn't one.

I'm renaming it to closeScreen and updating every call and both comments to match. Another option would be to inline dismiss() at each site. I prefer keeping one named method, because it gives the single exit one place to change later and the doc comment stays next to it. I'm not adding a real refresh. The comment shows that keeping the list in sync is deliberately left to the posted events, for example the TextHolder carrying the community id after a delete, and adding a reload here would change behaviour this task is not asking for.

While I'm in the remove-member code, I'm renaming the local UserId to clientId. It holds StringUtils.nullToEmpty(details.clientId) and is passed as the fourth argument to api.fetchSummary. The capitalised name looks like a type or constant and points at the wrong concept, since getUserName() is already passed separately. Only the name changes. The argument order and the null-to-empty handling stay the same.

Nothing outside this class should reference the method, since it is private. Still, I'll search for the old name in case a string or another comment uses it. A test only needs to confirm that behaviour is unchanged: back press and the back button dismiss the dialog; removing yourself shows msg_member_removed and then dismisses; removing someone else drops the row at pos and keeps the screen open; deleting shows the deleted message, dismisses, and still posts the TextHolder with the community id.